The OkGo request chains in the home fragment for the vest build are cluttered with explicit casts to a `HttpRequest` type from a `request` package, and the file imports that type only to do these casts. The casts make every call site hard to read. They also tie the fragment to a type that looks out of place next to OkGo's own request builders, and the project may not have it at all. I want each request written as a plain fluent chain, with the same URL, params, cache mode and tag as today, and no cast or extra import.

Right now every network call in `VestHomeAllFragment` is written like `((HttpRequest) ((HttpRequest) OkGo.<LzyResponse<...>>post(url).params(...)).tag(this)).execute(...)`. Each builder step after `post`, except the final `tag` in `cancelLoginOut`, is wrapped in a cast to `HttpRequest`, imported from `request.HttpRequest`. This covers `cancelLoginOut`, `getAllDialog`, `showAuthorInviteDialog`, `nextCall`, `showCallFreeDialog`, `showNewUserFirstPayDialog`, `showNewWomanGuideDialog`, the accost list request on `MAN_ACCOST_LIST`, `getIndexPopDetail`, `showWelfareDialog` and `getEntranceList`. Each one builds a post request with the same calls: `cacheMode(CacheMode.NO_CACHE)` in one place, `params` with a single key in several, and `tag(this)` in most.

The casts probably exist because someone thought the builder methods return a base type without `execute`, or without further chaining. OkGo's request builders use a self-typed generic, so `params`, `cacheMode` and `tag` already return the concrete `PostRequest<T>`, and the next call resolves without help. I still need to check that against the OkGo version the project pulls in. The casts then add nothing. Worse, if `request.HttpRequest` is not actually a supertype of OkGo's `PostRequest`, or the package goes away, the fragment stops compiling or fails with a `ClassCastException` at runtime. Taking the casts out removes that dependency entirely.

I could also write a small helper that wraps the post/tag/execute boilerplate, or keep the casts and fix the import path. Either would keep an extra layer that the library's fluent API already covers. The least risky fix is to write each chain as the library intends. That keeps every URL, param key, param value, cache mode and callback exactly where it is.

The behaviour to keep intact is mostly in the small details of each chain. `showNewWomanGuideDialog` has no `tag(this)` today, so I won't add one, because that would change which requests get cancelled by tag. `nextCall` and `showWelfareDialog` construct their `JsonCallback` with `false`, and those arguments stay as they are. `getIndexPopDetail` has an odd blank-line split inside the `post(` call, which I'll collapse onto one line. The order of `cacheMode` before `params` in `cancelLoginOut` doesn't matter to the result, but I'll keep it anyway. The try block around `nextCall` stays.

Once no use remains, I'll drop the `request.HttpRequest` import. Other files probably use the same cast pattern, and those should get the same cleanup. I should also check whether `HttpRequest` is referenced anywhere else before anyone removes the class. I won't assume it can go.

This is a compile-level refactor, so the main check is that the module builds and each call still reaches `execute` on the OkGo request. A test worth having would assert that requests are built with the expected URL, params and tag. For example, `DIALOG_DETAIL` should carry `pop_type` values of `host_invite`, `new_call`, `new_recharge` and `host_new`. `NEXT_CALL` should carry `call_type`, and `CANCEL_LOGOUT` should carry `option` set to 0 with `NO_CACHE`. The test should also confirm that cancelling by the fragment tag still cancels the tagged requests.